The class that holds a single text value of an index record is called PortList. Yet it is used for plug-in names, source paths, folder labels, inputs and outputs. The name misleads readers into expecting a list of ports. Rename it throughout to a name that describes what it actually holds.

The class today has an owning TreeNode and one name string that starts out empty. Its comment already calls it a text value of an index record, read in turn from the record's reader. Despite that, it is named PortList, and every holder declares fields and getters of that type. In PresetEntry2 that means m_inputs, m_outputs and m_sourcePath, even though getSourcePath is documented as the name of a plug-in. TreeNode.getLabel returns one for a folder or file name. The name is simply wrong, so I'm renaming the class to TextValue rather than adding a wrapper or alias. A wrapper would keep two names for one concept.

This is a pure rename with no behaviour change. The constructors keep the same two shapes, (owner) and (owner, name). Every reference has to move together: PresetEntry2, DeviceSlot, PluginDevice, InstrumentDevice, DualSlotFileContent, AbstractDeviceFile, PluginDeviceBase, TreeNode and the HasInputs interface. I'll check that the @Override methods still match their supertypes. A successful compile is the main check. Existing tests of reading these values should pass unchanged.